The JSON key constants in the inflight metadata request classes are named inconsistently. One class uses camelCase names like `languageKey` and `programsKey`, another uses bare upper-case names like `LANGUAGE` and `MEDIA_URI`, and search programs has its own `channelUriKey` and `callSignKey`. Reading or changing a parser means working out which naming style each file uses. Channel, get-programs and search-programs parsing should all refer to the shared response keys in one consistent style. Parsing behaviour must not change: every field should still be read from the same JSON key as before.

Today the search programs request reads each entry of the `programs` array under `data`. For each entry it sets language, channel media URI, call sign, description, duration, subcategory, title, category and airing time on a `Program`, and only when the matching key is present. Most of these keys come from outside the class, probably the shared base `RequestBase`, under names like `languageKey`, `descriptionKey` and `airingTimeKey`. Two keys are private statics of the class itself. They hold "channel_uri" and "channel_call_sign", because search results name the channel fields differently from the channel listing. The sibling request classes use the same shared values under different names, which is what makes the code hard to follow.

I want one convention, `KEY_*`, used by every parser. In this class that means switching each reference to the shared key to its `KEY_*` name and renaming the two local fields to `KEY_URI` and `KEY_CALL_SIGN`. I could give the locals distinct names such as `KEY_CHANNEL_URI` to avoid a collision. Keeping `KEY_URI` and `KEY_CALL_SIGN` means the parsing block reads the same as the channel parsers, and the class comment already explains why these two keys differ here.

That choice depends on an edge case. If the base class also declares `KEY_URI` and `KEY_CALL_SIGN`, as the other parsers' use of them suggests, my private statics hide the inherited fields. Inside this class the simple names then resolve to "channel_uri" and "channel_call_sign", which is the intended behaviour. I need to check that nothing in this class reaches the shared values through another path.

I also need to confirm that each new shared name has the same string as the old one. The risky case is airing time. The old name was `airingTimeKey` and I am switching to `KEY_START_TIME`, so I have to check that it still holds the key the search response uses for the airing time. The same check applies to `KEY_LANG` against `languageKey` and `KEY_PROGRAMS` against `programsKey`. The two local fields keep their `private static` non-final form and their `toLowerCase()` initialisers, only under new names.

The base class constants have to be renamed at the same time, because `GetProgramsRequest` and `ChannelRequest` need the same renames to keep compiling. The related filter and request setter renames in `MetadataController` probably need matching changes in the request and filter classes they call. A test should feed a search response containing every field, including `channel_uri`, `channel_call_sign` and the airing time in ISO form. It should assert that each `Program` getter returns the expected value. It should also check that a plain media URI key is not picked up as the channel URI, and that entries missing optional keys still parse. Running the existing channel and get-programs parsing tests would show the shared keys still resolve to the same strings.